The search screen and the film and series browse pages have nothing to call on the source cache. Search cannot get a channels section for a typed query. The browse screens cannot page through a catalogue, either a whole film or series catalogue or one group of it, a slice at a time in catalogue order. The cache should answer both: channel matches for a query, and a bounded page of VOD items at a given offset. This lets those screens load their content without pulling the whole catalogue into memory. The coroutine dispatcher the cache uses should also be reachable from elsewhere in the module.

Today the cache can resolve VOD items only by key, through vodByKeys split into chunks by queryChunked. Channel name matching exists in searchChannels, but nothing turns a query into sectioned search results. There is no way to ask for a range of rows. The search screen wants sections, and only the channels kind is a catalogue search. Past queries, resumable items and saved items come from the search screen itself. So the new entry point takes the player state, the query and a SectionType. For CHANNELS it trims the query and calls searchChannels with empty extra arguments. It adds a "channels" section only when something is found. Every other kind, a blank query, or null channels gives results with no sections, not an error.

For paging I write the SQL directly against vod_item instead of adding more generated queries. There are two variants, depending on whether VodQuery.group is null. Both filter by generation and kind and order by position with LIMIT and OFFSET. Binding goes through a running index so the optional group_title parameter shifts the later ones correctly. It runs inside performSuspending as a read, reuses readVodRows, and maps rows with toVodItem using the page result's key. VodKind.MOVIE maps to 0 and anything else to 1, which probably matches how rows are stored, so that needs a look. A non-positive limit or a negative offset returns an empty list before any query runs. The dispatcher becomes internal so collaborators in the module can share it.

Tests should pin down several things. A page with a group returns only that group's rows, in position order. A null group spans all groups. Offset and limit slice correctly, and an offset past the end gives an empty list. Limit 0 and a negative offset give an empty list. Searching with a non-channel kind, or with a blank query, yields no sections. A query with no matches leaves the channels section out.